CategoryFragment has leftover noise that makes it harder to read. The banner pager's page-change listener uses meaningless parameter names, so it isn't clear what value gets forwarded to the handler. Calls that pass AppConstants.TYPE_2 and TYPE_0 to DatabaseManager wrap them in int casts that add nothing. I want this cleaned up to match the tidying done elsewhere in the project, with readable listener parameters and no redundant casts. Behaviour must stay exactly the same.

In CategoryFragment, the ad-loading path calls getDisplayAds with (int)AppConstants.TYPE_2 and (int)AppConstants.TYPE_0, and the no-ads branch calls deleteAdsByModule with (int)AppConstants.TYPE_2. The banner pager's anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. When a page is selected, the listener posts message 4 with the page index as the message's arg1. Nothing is broken here. It is readability debt of the same kind being cleared in HomeFragment and CollectionListFragment.

The casts are probably redundant because the constants are most likely already int. Before dropping them I need to confirm the declared types in AppConstants. If either constant turned out to be a long, removing the cast would stop the code compiling rather than change behaviour silently, so the compiler catches that mistake. I also need to check that getDisplayAds and deleteAdsByModule have no overloads that would resolve differently without the cast. For the listener, I will use the parameter names ViewPager itself uses: state, position, positionOffset and positionOffsetPixels. The comment about arg1 carrying the position into message 4 stays accurate, because it refers to Message.arg1, not the listener parameter.

This is a pure rename and cast removal, so no behaviour changes. The useful thing for a test to pin down is that selecting a banner page still results in message 4 carrying that page's position. Loading ads should still request the TYPE_2/TYPE_0 display list, and an empty result should still clear module TYPE_2. Any existing banner tests should keep passing unchanged.